In the recommend comment list, a comment that has no pictures sometimes shows pictures from a different comment when the list scrolls. Rows are recycled, so leftover images appear under the wrong comment. Comments without pictures should always show an empty picture grid.

The bind logic in RecommendCommentAdapter creates a RecommendCommentPictureAdapter and a three-column GridLayoutManager for nrvPictures only when bean.getPicUrlList() is non-empty. When the list is empty it does nothing, and the comment above that branch even says such comments leave the grid alone. Holders are reused, so a holder that last showed a comment with pictures keeps its old adapter. The next comment it binds, one with no pictures, then shows the previous comment's images. The fix is to clear the grid in the empty case by setting the adapter on nrvPictures to null, and to update the comment to say why.

I could hide nrvPictures with a visibility change, as is done for ivDel. But then the with-pictures branch would also have to reset the visibility to visible. Clearing the adapter is a single line and keeps the layout as it is. A test should bind a holder with a picture comment, rebind it with a picture-less one, and check that no items render.